The page-change listener on the display pager in the shipping-space online screen uses meaningless parameter names (p0, p1, p2) in its overrides. That makes the selection logic hard to follow, especially the comparison against the child count and the loop that moves the orange border. Readable names are wanted, matching the listener's own parameter meanings, with no change in behaviour.

In onPageSelected, the selected index arrives as p0. The method checks it against mVpDisplay.childCount - 1 and, on a match, sets currentItem to childCount - 2. Otherwise it loops over the children, giving the matching one the orange-line background and the others the gray one, then sets mPivIndicator.selection. The other two overrides have empty bodies and take p0, p1 and p2. Reading "it == p0" inside the forEach means working out which of the two values is the page index and which is the child index. I am renaming the parameters to state, position, positionOffset and positionOffsetPixels, which are the meanings ViewPager.OnPageChangeListener gives them.

This is a rename only. I am leaving the comparisons, the childCount arithmetic and the drawables exactly as they are, even though comparing a page position against childCount could be questioned separately. Kotlin only warns when an override renames parameters, and a rename with no other code change gives no new behaviour to test. A quick manual swipe through the pager is enough to confirm the border and indicator still follow the selected page.